Posting results from background callbacks in the reports view model is awkward. Every place that pushes a success or failure to the component or reports live data passes the target live data as the first argument to a shared helper, so the call reads backwards and the target gets lost in long argument lists. The module is being moved to more idiomatic Kotlin, with typed responses, property-style setters and named error-state screens, and this view model should match. It should read as "post this value to this live data". What it posts, and when, must not change.

Today `ReportsViewModel` hands every callback result to `postValueOnMain(target, value)`. The targets are `componentResponse` and `reportsResponse`. This happens in the `getComponent` success and failure callbacks, in the outer failure callback, and in the fiscal-year catch block that returns from the launch. It also happens in the pagination path, which posts SUCCESS with the existing data when a page has no rows, or FAILED when `getReportsData` throws, and in the drill-down failure handler. The helper probably lives on `ZCRMAnalyticsBaseViewModel` and marshals onto the main thread before setting the value. Functionally nothing is wrong. The problem is shape: the live data is an ordinary argument, and in the multi-line calls it sits on its own line above the real payload.

The same cleanup is reaching the rest of the module. Handlers now take `Response<*>` instead of a raw `Response`. `ZCRMAErrorState` names its screen argument `screen` rather than `reportActivity`. The empty-component error view takes `message` as a property. `ComponentChangeCollector` handles `Response.Fetching` explicitly with a no-op branch. That last one is probably needed because a typed, sealed `Response` makes its `when` exhaustive. The `Response(State..., isFromCache = ...)` built in this view model looks like a different response class, so I leave its construction alone.

My fix is to call the helper as an extension on the live data, `componentResponse.postValueOnMain(...)` and `reportsResponse.postValueOnMain(...)`. Then the receiver is the thing being posted to, and the argument is only the `Response`. I could keep the two-argument form and just reformat the calls, but that fixes the look without making the call read correctly. I could also use `postValue` directly, but that drops whatever main-thread handling the helper guarantees, so I won't. Every call site in this file moves to the new form, so the old two-argument shape has no remaining callers here. Other view models that inherit the base still need a look, so none of them are left calling a signature that no longer exists.

The payloads must stay exactly as they are. The fiscal-year failure still carries `reportsResponse.value?.data`, so pages already loaded survive. The drill-down failure still passes `null` data with `ErrorState(exception, e)`. The empty-page branch still reuses the current data, error state and `isFromCache ?: false`, and leaves the row count and page number alone. The early `return@launch` and `return` after a failure stay where they are, so nothing extra is posted after a failure. Cache-path posts keep `isFromCache = true`.

A test should pin the observable behaviour: each path emits exactly one value on the main thread with the same state, data and cache flag as before. In particular, it should check that a fiscal-year failure keeps the earlier pages, that a drill-down failure carries no data, and that an empty page yields SUCCESS with the data unchanged. A compile across the module also matters, because the generic `Response<*>` and the renamed `screen` argument touch many callers.